When several trip-request bills are submitted together, the pre-submit check compares the first trip of one bill with the last trip of the previous bill. Each bill should be checked on its own trips only, so unrelated bills cannot trigger false traveller-mismatch results.

In this operation plugin, the list that holds the previous trip's travellers (userlists_history) is declared once, before the loop over bills. Because it is never cleared between bills, the last trip of one bill leaves its travellers in the list. When the next bill's first trip is checked, it is compared with those stale travellers. This only shows up when more than one bill goes through the operation in a single batch.

The simplest fix is to move the declaration inside the for loop over bills, so each bill starts with an empty list. That is a scoping change. Clearing the list at the top of each iteration would also work, but it is less clear. Nothing else in the loop body should need to change. The comparison logic further down probably already treats an empty history as "first trip". I still need to confirm that it does not fail or flag on an empty list. A test should submit two bills with different travellers together and check that the second bill's first trip is not flagged.